The device helper class works, but it is hard to read. Its system lookups pass bare strings such as "android_id", "phone" and "activity", and a bare number 1024 as a package-info flag. One local telephony variable is called just `s`. A reader has to already know what these stand for. I want each lookup to say plainly what it asks for, with no change to what the helpers return. This is part of a wider readability cleanup of the codebase.

Right now `getAndroidId` reads the secure setting by the literal key "android_id". `getSimCountry` and `getProcessName` get their system services with the strings "phone" and "activity". The version-code lookup calls `getPackageInfo` with the integer 1024. Each of these matches a framework constant: `Settings.Secure.ANDROID_ID`, `Context.TELEPHONY_SERVICE`, `Context.ACTIVITY_SERVICE` and `PackageManager.GET_SHARED_LIBRARY_FILES`. Using those names makes each call explain itself and lets the compiler check the reference.

I keep the exact same flag value rather than switching to 0. Only `versionCode` is read, so 0 would probably work, but this pass should not change any call's arguments. The class already refers to `PackageManager`, `Settings` and `Context`, so I probably need no new imports. In `getSimCountry` I also rename `s` to `telephonyManager`. The catch-all `Throwable` handler stays, so a null from `getSimCountryIso` still gives a null result rather than a crash. The `androidId` and `processName` caching stays as it is. The same cleanup reaches other files. The unused `appContext` local in `RetryAfterNetOkCtrl` goes away, and the `transform` signature in `ResourceTransformation` and `IdentityTransformation` now takes `Context` instead of the unclearly named type `f`. Any other implementers of that interface still need a look. Tests should confirm behaviour is unchanged: the android id is cached after the first read, the SIM country comes back upper-cased or null on failure, the version code is -1 for a null context or an unknown package, and the process name still resolves for the current pid.